In Charthomes_at, the field that holds the "android.resource://<package>/" prefix is named prexx. The name says nothing about what the field holds, and the same name appears in Mesghome_act. Readers have to look up the assignment to see what it means. The field should get a name that describes its purpose in both activities, with no change in behavior.

In onCreate, Charthomes_at builds the string "android.resource://" plus getPackageName() plus "/" and stores it in a private String named prexx. Glide then appends drawable IDs such as R.drawable.ic_launch_whats and R.drawable.ic_launch_mesg to that string to load rounded images into whats_img and messager_img. The value is fine. Only the name is opaque, which makes the Glide calls harder to read. I'm renaming it to resourceUriPrefix because it says exactly what the string is. I'm keeping it as a field rather than inlining a helper, so the construction and call sites stay the same.

Mesghome_act uses the same field the same way. It also writes the prefixed values into the MsgPic and PicUri columns during seeding, and a comment there names the field. That field and that comment should be renamed too, so the two activities stay consistent. The stored string values do not change, so existing database rows still resolve. No test is needed beyond confirming the build compiles and both images still load, since this is a pure rename.